ListMenu's member names say the wrong thing. Some setters and slide calls are named for something other than what they do, so code like the canvas's menu setup reads as if it set a highlight index or picked a "pending" action when it does not. Names across the menu and its callers should match their real roles, with menu behaviour unchanged.

The menu class is getting clearer names. The old label-offset setter probably sets padding. The old highlight-index setter feeds the offset the row text is drawn from. The old slideOut is really the entry slide. The "pending mode" is the edge the menu leaves by on exit, and slideAway's switch on exitMode sets targetPos past that edge. Once those names change, MenuGameCanvas no longer compiles against them. At both call sites I keep the same arguments and swap only the method names: padding 2, label offset volumeStep, slideIn with the same height expression, and exit mode 2. Mode 2 targets canvas.viewHeight, so the menu still leaves past the bottom. I am not adding aliases that keep the old names, because names that are wrong would keep misleading readers.

Nothing here should change what the player sees. MenuTest reads private fields by name through reflection, so its lookups must move to itemLabels. The test that the text is centred in the row and fits within itemHeight, drawn at itemHeight minus labelOffset, should still pass unchanged. That does not pin the label offset to the value the canvas passes in.